The title bar's default colors are written as raw hex numbers, so a reader has to decode them to see that the background defaults to white and the title and right-hand text default to black. The defaults should be written as named colors that read as what they are, and the title bar should look exactly the same as it does today.

When `CustomTitleBar` reads its styled attributes, it falls back to literal ARGB values. `title_background_color` falls back to 0xffffffff, and `title_textColor` and `right_textColor` fall back to 0xff000000. The comment above already says the defaults are a white background with black title and right text, but the numbers only say so to someone who decodes the alpha and RGB bytes. Android's `Color.WHITE` and `Color.BLACK` constants hold the same integer values. Swapping them in changes no rendered pixel and makes the code match the comment. It also needs only an `android.graphics.Color` import.

I could instead define these colors as resources and resolve them through the context. But that adds a resource lookup and a new file for values the framework already names, so I keep to the platform constants. I leave the size lookups for `title_textSize` and `right_textSize` untouched in this edit. They still need a separate look, because they go through `getColor`. No other call site should need to change. A test should inflate the view with no color attributes set. It should check that the background is fully opaque white and that both text views are fully opaque black. It should also check that explicitly set color attributes still override these defaults.